Log calls in FriendPickFragment's friend-list loading still take their tag from `logTag`. That no longer fits the project's log-tag convention, which is to use `simpleName`, the way other screens are being moved to. The fragment should log under `simpleName` so its messages line up with the rest of the app.

`loadFriendList` writes three log lines: one when it starts, one in `onSuccess` with the friend count, and one in `onError` with the code and description. Each one passes `logTag` as the tag to `LogUtils.log`. Other classes, such as the medical activities, are moving from `logTag` to `simpleName` in the same way. So this fragment should follow suit, or it becomes the odd one out, and its calls may stop resolving if `logTag` is being retired.

Inside the anonymous `V2TIMValueCallback`, a bare `simpleName` should resolve to the enclosing fragment, much as `logTag` did. I still need to check that the callback interface has no member of that name that would shadow it. The activities qualify it with `this@...` for clarity, but here plain `simpleName` is enough. The messages, the toast text and the `addNewFriends` call stay exactly as they are. There is no real behaviour to test. Compiling the module and checking that the log tag shows the fragment's class name should do.